The static flag in the events list dialog that tells the registration dialog it is editing an existing event carries a stray "2" suffix, which makes it look like a duplicate of some other flag. It should get a clean name, and every reader and writer should use that name so editing keeps updating instead of inserting.

Today `JDialogListaCadastrosEventos` exposes `HabDesbGravaUpdate2`, a public static boolean that starts false. `editar` sets it to true before filling `JDialogCadastros` with the selected row and disabling `jTextField5`. The Salvar path in `JDialogCadastros` reads it twice. When it is false, it looks the event up by parsed code and may register a new one. When it is true, it takes the update branch instead. The "2" suffix suggests a sibling flag that probably does not exist, so the name misleads. I am renaming it to `HabDesbGravaUpdate` rather than inventing a new concept, because the behaviour is correct and only the name is the problem.

Since the field is public and static, every reference has to change together. That means both checks in `JDialogCadastros`, the test assertion in `CadastrosTest`, and any other user, which I still need to search for. Leaving one behind would break compilation rather than behaviour. The test should still pin down that after clicking Editar the flag is true and `jTextField5` is disabled. The same pass also gives the account-list locals in `JDialogCadastros` clearer names and corrects the `retornaIdPorNumConta` spelling.